The hint handling in BaseEditText has a misspelled local, `hintResousrceId`, and a clumsy multi-line `if`/`else` that feeds an intermediate `text` variable. This is part of a naming cleanup across the custom views. It should read cleanly without changing how hints are resolved.

Right now BaseEditText reads the `android:hint` resource id from its styled attributes, defaulting to 0. If the id is nonzero, it picks a string: `ResourceUtils.getString` normally, `context.getString` in edit mode. It stores that in a temporary `text` and assigns it to `hint`. The misspelled `hintResousrceId` and the extra temporary make a small block hard to scan. I'm tidying similar spots in BaseTextView, where `styleIndex` becomes `textResId`, and in CostTextView, where the redundant `return` inside `try` goes. So I'll keep the same style here.

I'll rename the local to `hintResourceId` and assign `hint` straight from a single `if`/`else` expression. The zero check, the edit-mode branch and the `recycle` call stay as they are. A literal hint or a missing one still yields 0 and leaves `hint` untouched. A test could check that a string-resource hint resolves through both the normal and the edit-mode path.